DBSyncWorker has some misleading variable names. In the syncMode 4 and syncMode 7 branches, the results of the `map` calls are stored in variables named `userId` and `list`, and neither is ever used. In `downloadDB`, the app metadata is held in a variable called `dbBusiness`. Clean these up so readers are not misled, without changing behaviour.

In the syncMode 4 branch, the worker takes the devicebackups list from `GetMetadata()` and calls `map` on it. The lambda logs each backup and calls `isDBSyncNeeded`. The mapped result is stored in `userId`, which is a bad name for a list, and probably nothing reads it. The syncMode 7 branch does the same with `dbfiles.map`, storing the result in `list`. I will drop both unused bindings and keep each `map` as a bare statement. I could switch them to `forEach`, which states the intent better. But that would change the expression's type, and I have not checked what each lambda's last expression returns. Bare `map` keeps things exactly as they are, so I will leave that for another pass.

In `downloadDB`, `dbBusiness` actually holds the result of `GetMetadata()`, so I will rename it to `metadata`. The line that reads `parentUserId` has to use the new name. I still need to check the rest of that function for other uses of `dbBusiness`, probably in the parent-backup path. None of this changes behaviour, so there is no new test to write. The worker needs to compile cleanly, and any existing tests should still pass, with sync modes 4 and 7 producing the same logs and downloads as before.